Comments around the request-code handling cite raw numbers like 1015 and 1011. The code itself uses named constants from ActivityRequestCodes. A reader cannot easily match the comment to the constant, and the comment goes stale if the value changes. The comments should refer to the constants by name.

In DeliveryTimeActivity, onActivityResult forwards every result to deliveryTimePresenter. A comment there says this includes the address search started with request code 1015. onAccountSummaryEditButtonClicked has a comment that also mentions 1015, but the startActivityForResult call beside it passes ActivityRequestCodes.ADD_DELIVERY_ADDRESS_REQUEST_CODE. Tying the comment to a literal duplicates the constant's value in prose. If the constant is ever renumbered, the comment becomes wrong without anyone noticing. I'm not changing any values here, so I won't confirm or restate them. I'll just reword both comments to name ADD_DELIVERY_ADDRESS_REQUEST_CODE and wrap them to keep the lines short.

The same pattern shows up elsewhere. The presenter's filter comment mentions 1015, and AddPaymentMethodActivity's navigateToBillingAddressActivity mentions 1011 for CHANGE_BILLING_ADDRESS_REQUEST_CODE. Both need the same treatment. Other files probably have similar literals and should get a search. No behaviour changes, so no test is needed. A compile check is enough.